The edit-card view model no longer builds against the current shared model and service code. The detail types, user info, session user, editing data and image type have all been reshaped: fields renamed, getters and setters turned into properties, and imports relocated. Every caller that depended on the old shapes breaks, so the edit screen can't compile. The view model needs to work against the current APIs with its behaviour unchanged. That means the same section routing, the same validation and upload flows, the same prompt logic and the same sign-in handling for adding a card to contacts.

The view model routes each ShareItem into the core, contact or social section using three filter lambdas. Today those lambdas read detail.markup and detail.subtype, and typeMatcher, filterPhotos, detailChanged and rebuildState all compare markup against strings like "MainTitle", "Photo" and "MainIconPath". In the current model the field carrying those layout keys is called url, and the subtype is now subtitle. So every one of those comparisons has to move to the new names. The string constants stay exactly as they are, which keeps routing identical: "MainTitle", "MainByline" and "MainByline2", plus the vcLicense and vcRegion subtitles, still land in core, and email is still matched but excluded by filterPrototypes.

Most of the remaining breakage is mechanical. CategoryColumnValue no longer exposes setCurrentCosmeticValue, setCurrentInternalValue, setState or setErrorMessage. It now has assignable properties, so onDetailReset, removeDetail, the validation callback and the upload paths assign currentCosmeticValue, currentInternalValue, state and errorMessage directly. setValue is still a method and stays. isEmpty on the avatar and cover becomes a property, getIconResId becomes iconResId in the four sortedBy calls, and editingData.getDetails() becomes editingData.details, while getPrototypes() is still a call. The constructor's boolean argument is now named locked instead of changed. I pass locked = false in every place that builds a fresh value from a prototype: onPrototypeSelected, the photo add, findDetail and mergeDetails. That keeps new values unlocked as before.

Some spots need more thought than a rename. rebuildState reads the current user info through a chain of short, unclear calls on observeUserInfo. I switch it to observeUserInfo().toBlocking().first(), which still blocks for the first emission just as the old code did. The admin flag is now the isAdmin property, and the premium and dashboard prompts stay mutually exclusive: both require a creator's card, and isAdmin picks which one shows. For the add-to-contacts check, the session user no longer has isEmpty(), and isAnonymous is the closest match. I should confirm it is true in exactly the cases where the old call was, otherwise signed-in users could be sent to sign-in or the other way round. The dashboard token now comes from userService.fetchShortProfile().awaitSingle(). I need to check that this really yields the admin dashboard token typed as UserToken and isn't just a profile fetch that happens to compile.

Imports move too. withAuthTemplates now lives under ApiUrls, and ImageType comes from the common haystack package, which matches what EditService and EditState import now. EditState's flags are showingPremiumPrompt and showingDashboardPrompt, and its images are Image2, which the copy in rebuildState already uses, so that part lines up.

I'm keeping the view model as it is rather than adding adapter extensions on the model classes to restore the old names. Shims would spread two spellings of the same field across the codebase, and the other callers, such as EditService and the settings fragment, are moving to the new names anyway. Other users of markup, subtype or the old setters elsewhere probably need the same treatment and still need a look.

Tests should pin the routing: a detail with url "MainByline2" goes to core, subtitle "vcLinkedIn" goes to social, and a prototype no filter matches throws IllegalStateException. They should check that onDetailReset and removeDetail leave both values null with state Valid. They should cover the prompt combinations for admin and non-admin creators, and for the case with no card, where both prompts are false. They should confirm that an anonymous user on add-to-contacts is routed to sign-in. And they should show that an upload finishing after the detail has left Uploading state doesn't overwrite it.